Two screen actions dispatched through ScreenInvoker misbehave. Opening the tools landing articles tab goes through an extra helper instead of the activity's own launch path. Tapping a recommended video calls a stale handler variant. Both should reach the intended, current entry points so navigation and video clicks work reliably.

ScreenInvoker dispatches on an integer case. In one case it builds an Intent for ToolsLandingArticlesTabActivity, attaching the content and start page as extras, and then hands it to ActivityStarter.start(activity, intent, null). In case 17 it casts the receiver to RecommendedVideosViewHolder, narrows the position from any Number to Int, and calls onVideoClick2. I want the articles tab launched directly with activity.startActivity(intent, null), keeping the same intent and the same null options, so the launch no longer depends on the ActivityStarter wrapper. For the video click, I want the plain onVideoClick(card, position) handler. onVideoClick2 is an unclear name, and the plain handler is probably the maintained one.

I still need to confirm that onVideoClick exists on RecommendedVideosViewHolder with a (Card, Int) signature. I also need to check whether ActivityStarter or onVideoClick2 has other callers before anyone removes them. Tests should pin down that the articles case starts the tab activity with both extras intact, and that case 17 calls onVideoClick with the narrowed position.